The syrup reminder screen no longer builds against the shared reminder helpers. Its calls into the time and day mappers, the reminder description builder, the hour-minute formatter, the input validation and tap-blocking helpers, the success dialog, the request-code generator and the view model's alarm lookup no longer match how those helpers are declared. The same drift is being fixed in the other reminder screens (tablet, nebulizer, DPI). The screen should compile again and behave exactly as before: same prefill, same validation, same 10-second save lock, same dialogs that close the screen, same alarm scheduling.

SyrupActivity calls the shared reminder helpers as if they were receiver extensions. It turns stored times into adapter items with rm.time!!.toReminderTimeItems() and stored days into a list with rm.days!!.toIntList(). On save it builds Realm values with arrayDays.toRealmWeekDays() and getTimeList().toRealmTimes(). It formats picked times with timePosted.formatHourMinute() and builds the notification text with model.buildReminderDetails(). The helper modules declare most of these as plain functions that take the value as an argument, so these calls no longer resolve. The view-side helpers have moved the other way. validateInput, disableForDuration and disableShortly are now extensions on the view, but this screen still passes the view in as the first argument. showDialogSuccessorFailure is called with a named onDismiss argument, and its callback now seems to be a trailing lambda. Edits look up alarms through viewModelObj.getAlarm, and the view model appears to expose that lookup as getAlarmData.

The cause is drift between call sites and declarations, not a change in behaviour. I want to fix each call site to match the declaration it uses and leave the logic alone. I could add thin wrappers back in the helper files so the old call shapes keep working. That would leave two ways to call every helper, and the tablet, nebulizer and DPI screens are already being moved to the current shapes. I'll follow them so all four reminder screens read the same. TabletActivity already calls formatHourMinute(time) as a plain function, which confirms the target form.

I'm swapping the generateRequestCode import for the one the sibling activities now use, which goes through RandomRequstCodeGeneratorKt. That name's spelling is unclear to me, and importing a member through that qualifier is unusual for Kotlin. I'll match the others, but I still need to confirm it resolves before relying on it.

The behaviour has to stay exactly as it is. The prefill still clears arrayDays before adding the stored days, so they replace the all-week default. Times are still pushed through addReminderTimeAdapter?.addItem, so they are silently dropped if the adapter isn't created yet. The !! on rm.time and rm.days still throws on null, as the comment warns. The save button still gets disableForDuration(10000L) and then isEnabled = false. Both dialogs, "medicine_updated" for edits and "medicine_added" for creates, must still call finish() from the callback. So I need to check that the trailing lambda really lands on the dismiss callback and not some other function parameter. Nebulizer used to name it onCompleteListener and Syrup used onDismiss, so the parameter has probably been renamed. The alarm lookup for edits still runs only when idExtra > 0L and still feeds SyrupObserver2 with mode 1. The validation call now needs findViewById<EditText> so the extension has a receiver type.

Other code also needs a look. The remaining reminder screens that aren't in this set of files may have the same stale calls. Any other caller of getAlarm on the view model should be checked too. TabletActivity also moves from setTime(...) to assigning time directly. I should check whether this screen still uses a setter like that anywhere. Its time-slot code already assigns time directly.

For tests, the main check is that the screen compiles. After that, I'd pin down a few things. Editing a reminder with two stored times and a subset of days shows exactly those times and days, not the default week plus the stored ones. Saving a new reminder maps the adapter's times and arrayDays into the model the same way as before, with dosage_unit "ml". A second tap on save within the lock window does nothing. Dismissing either success dialog finishes the activity. Editing an existing reminder still requests the stored alarm for each time.